The resolution callback logs through AppLogger.warn and AppLogger.error. These calls need to use the logger's short-form methods, w and e, so the callback compiles against the logger API it is built with. What is logged must stay the same: the BLE scan warning with its exception, and the errors caught around storing and starting the resolution. Control flow must not change either.

When the status code is 8502, the callback logs a warning that the BLE scan probably won't work, but only if AppLogger.treeCount() is above zero. It then tells the view that Bluetooth is enabled. In the other branch it casts the exception to ResolvableApiCallException and stores it as apiAvailability. If storing fails with SendIntentException or ClassCastException, it logs the error and returns. Later it calls startResolutionForResult with request code 18 and logs the same two exception types if that fails. The only problem is the method names: warn and error need to become w and e. The logger probably offers w and e in the Timber style with the same arguments.

I am keeping every call site in place and only switching warn to w and error to e. The treeCount guard, the early returns and the catch clauses all stay as they are. The logger itself still needs a look to confirm that w accepts an exception with a message and that e accepts a bare throwable. Other callers of warn or error elsewhere in the project probably need the same switch. The other fixes changing in the same build, the coroutine lambda types and a non-null assertion on findViewById, are separate. A test should check that the 8502 path logs one warning with the exception and still calls onBluetoothEnabled.